The method in the dealership web service that builds the lead submission names its inner JSON payload with a single letter, `r`. Every field is put into it, and it is then nested under "leadData". Across the codebase, several other places use similarly cryptic or abbreviated local names. The lead-building code should read clearly, with a descriptive name for the lead payload. The JSON sent to the server must stay exactly the same.

Right now the method creates `requestObject` plus an inner JSONObject called `r`. It puts phone, email, dealership, year, make, trim, miles, vin, color, description and first_name into `r`. It adds "images" and "videos" arrays only when those lists are non-empty, then address, city, state and zip. Last, it puts the API key under "leadKey" and `r` under "leadData". The one-letter name hides the fact that `r` is the lead body, which makes the nesting harder to follow. I'm renaming it to `leadJson`. It's a purely local rename, so the behaviour can't change. Every key, the order of the puts, the empty-list guards and the JSONException handling all stay as they are.

The same cleanup applies in a few other classes. In QuoteLead, `leadIdV`/`leadKeyV` and `get_a_quote` become clearer names. In SearchQuery, `isSpecial` becomes `specials`, and the doc comment follows. `dealer1` in Vehicle, `h_name`/`h_hours` in HoursActivity and `con` in ListingAdapter get descriptive names too. Two comments in VehicleDetailsActivity name the wrong methods, so I'm pointing them at getVehicleUid and toJson. I'm deliberately not fixing the behaviours those comments describe here. A test should pin down that the serialized request is unchanged: same "leadKey", same "leadData" keys, and no "images" or "videos" key when the lists are empty.